The three podcast track-info screens (Podcast31346, Podcast31347 and Podcast31356) share a base screen that inflates the audio player's main layout instead of the podcast list layout. They should show their episode list in the podcast list layout.

The test that covers all three also hides differences between them. It expects every screen to list "Episode one", "Episode two" and "Live radio", so a screen showing another screen's episodes would still pass. Each screen should be checked against its own episode titles ("Lecture…", "Part…", "Session…" plus "Live radio"), and the tag dialog should be checked against those titles too.

PodcastTrackInfoActivity overrides setContentView() and inflates R.layout.audio_main. That is the player's layout, not a list layout, and all three subclasses inherit it. I want the list screens to use R.layout.podcast_list_layout. I'm changing the base override rather than overriding it in each subclass: all three are the same kind of screen, and fixing it once keeps them from drifting apart. I still need to check that podcast_list_layout has every view id the base activity and the subclasses look up after setContentView. If one is missing, the swap would fail at runtime instead of just changing how the screen looks.

The test helper check() asserts one hard-coded row list for every screen type. It also builds the dialog expectations from the literals "Episode one" and "Episode two". That means it can't tell whether a screen lists its own episodes. I'll give check() a rows parameter and have each test pass its screen's titles: "Lecture one/two", "Part one/two" and "Session one/two", each followed by "Live radio". The message checks will then use rows.get(0) for the tagged episode and rows.get(1) for the untagged one. These titles probably come from per-screen feed fixtures, which I should confirm match.

The rest of check() stays as it is. That covers opening the first episode and awaiting an AlertDialog whose text starts with the title, then "Tagged artist". It also covers openEpisode(1), where the artist must come back empty so the previous episode's tags aren't carried over. Last, it checks the live stream's station. The artist and comment accessors stay per class, because Podcast31347 reads detailArtist and detailComment while the other two read trackArtist and trackComment. What the test should pin down is the exact row list for each screen and the dialog text tied to those rows.